The test and screen comments across the app still tag each user flow with a job code like J27, J28, J19b or J30. These codes mean nothing to a reader. The comments should describe each flow in plain words, so the docs read clearly on their own.

The class comment on SettingsJobsTest lists what it covers as J30 the settings screen, J27 help and FAQs, J28 about, privacy and terms, J29 the passcode, J5 the PIN asked to turn it off, and J3 the EULA re-read from settings. The prose after each code already says what the flow is, so the code adds nothing. The same codes appear in CouponJobsTest, MainJobsTest, PrescriptionJobsTest, the launch test and the coupon details screen's comment. Because of that, I'm cleaning them up everywhere in one pass rather than leaving some files inconsistent.

I'm dropping only the codes and keeping the descriptions word for word, capitalising the first word where a code used to lead. I'm not renaming the tests or changing any code, so there is no behaviour to test; the build and the existing tests should just keep passing. Once this is done, a search for leftover J-number tags in other comments would still be worth running.